The conversation list screen uses several local variable names that misdescribe what they hold. That makes the code hard to read and easy to misuse. In the chat lookup, the result is called "port". The row-rebinding helper stores the first visible position in a variable called "visibleItemCount". The avatar URL goes by the unclear name "iociurl". Please give these names that say what they actually hold, without changing any behaviour. This matches the similar cleanup going on in the quick-message and chat screens, so readers are not misled when they work on list updates or avatar loading.

In `findchatBy_c_msg_to_uuid`, the loop walks `ls_chats`. It matches a chat whose `c_from_uuid` or `c_msg_to_uuid` equals the argument, ignoring case, records `lu_index`, and returns the chat. The holder for that result is named `port`, which says nothing about a chat. In `updateItemAtPosition`, the value from `findFirstVisibleItemPosition()` is stored as `visibleItemCount`. Then `position - visibleItemCount` is passed to `getChildAt`. The arithmetic is correct for the first visible position, but the name suggests a count. A reader could easily "fix" the subtraction into something wrong. In the bind code, the avatar URL is built from `end_p_pix_cdn_server`, "/ml_cdn/", the peer id and "/tl.png", and is held in `iociurl`. It is an unclear name for a profile picture URL.

I'm choosing `found`, `firstVisiblePosition` and `profile_pic_url`. Each says exactly what the value is. The URL name also fits the `img_thumb_url` style already used in the quick-message screens. Those screens and the chat screen are getting their own renames at the same time: `vall` becomes `is_expired`, and the location and camera permission flags get meaningful names. I'm keeping this a pure rename rather than restructuring anything. For example, I'm not folding the two nearly identical Glide branches into one, and I'm not reworking the lookup to return an index. A rename-only change keeps behaviour identical and is trivial to review. Here the result of `cache_helper.get_expiry_date_from_uiimage` is used inline in the `if` rather than stored, so no boolean needs naming in this file.

I'm deliberately not touching `cache_helper.set_expiry_date_for_gift`, even though it is called with an avatar URL and the "gift" wording is unclear. That method belongs to another class and may have other callers. Renaming it would widen the scope, so it probably deserves a separate look. The same goes for the method name `findchatBy_c_msg_to_uuid`: callers depend on it, so it stays as is. Every use of each renamed local sits inside its own method. That means the rename is fully contained, as long as I replace all occurrences, such as the four uses of the URL across the cache check, both Glide branches and the expiry call.

Since nothing behavioural changes, the main check is that the project still compiles and that the conversation list behaves as before. Finding a chat by either participant id should return the same row with `lu_index` set. Rebinding a row should still target the child at the offset from the first visible position. Avatars should load from the same URL under both cache branches. A test could cover the lookup with the match on the sender id and on the recipient id, and with no match, which returns null.